The logging API has been consolidated, and the call sites in this background task still use the old names: the general log category, the replaceable logger reference and the tag helper. The file should build against the consolidated API while logging exactly as before: the same messages, at the same levels, with the same level gating and the same fallback logger when none is installed.

Three spots in `BackgroundTask` log through the same inline pattern. The import path for data points logs at info, `onReceive` logs at warn when the app is not running, and the broadcast handler's catch logs at error. Each one picks `LogCategory.GENERAL`, checks `category.settings.minLevel` against 4, 5 or 6, then calls `Logger.delegate ?: LoggerDefault` (or `defaultLogger`) with a tag from `Logger.createTag(category, null)`. The logging module now exposes the category as `LogCategory.DEFAULT`, the installed logger as `Logger.logger` and the tag builder as `Logger.buildTag`, so these references have to move. I could add deprecated aliases in `Logger` to keep the old names alive. But the sibling call sites across the project are being moved to the new names too, and leaving aliases would keep two vocabularies around.

I'm keeping everything else as it is: the message strings, the null second tag argument, the thresholds, the `settings.minLevel` guard, and the fallback when no logger is set. Other files guard through `minPriority.value` or `config.minLevel`. Whether `settings.minLevel` is still the right accessor here probably needs a look. A test should pin down three things. With no logger installed, the warn and error messages reach the default logger. The tag built for the default category is unchanged. A category minimum above the call's level suppresses the message.